Several classes lean on small in-house helpers for null or empty argument checks and for combining field hashes. Some come from util and some from tasks, and one TaskResults name exists in both. We want these classes on the standard Google common library helpers, with no change in behaviour.

Right now LanguageHints checks its languages list in the private constructor with TaskResults.checkNotNull from util, and it builds hashCode with HashUtil.hash over languages, count and enabled. Flags and RequiredMessageException use the same kinds of helpers, and the latter imports TaskResults from tasks rather than util. So there are two homes for what looks like the same utility. I'll point all of them at com.google.android.gms.common.internal Preconditions and Objects, which already provide checkNotNull, checkNotEmpty and a varargs hashCode. I won't merge the in-house helpers into one, because that keeps a parallel API alive.

Before swapping I need to confirm a few things. HashUtil.hash should combine values the way Objects.hashCode does, and it should not rely on a specific hash order or value. The exception type and message from the new checks should also match the old ones. Once no caller is left, the old helpers can probably be deleted. A test should check that equal LanguageHints hash the same and that a null list is rejected with that message.